Our UI code compares values through an in-house null-safe equality helper, `checks.Equality`. It is called as `areEqual` in some files and as `equal` in others. The Kotlin runtime already ships a helper for exactly this, and the project already depends on it. Keeping a second copy adds a module dependency, splits the naming, and makes these comparisons look different from the rest of the Kotlin-backed code. I want every one of these call sites to use the standard runtime helper. Behaviour must not change: composite key hashes, composer parameter lookup and method lookup should work exactly as they do today.

In this file, `Equality.areEqual` from `checks` appears in a handful of places. The main one is the recurring guard that writes the composite key hash, where `composer.inserting || !Equality.areEqual(composer.rememberedValue(), someKeyHash)` decides whether `Utilities.applyCompositeKey` runs. That pattern appears for the box, column, row, content and icon layouts, and once more earlier in the file. The helper also appears in three other places. The first is the backwards scan over `parameterTypes` that finds the last `Composer` parameter. The second is the method lookup that matches `candidate.getName()` against a name or a `name + "-"` prefix. The third is the slot-table walk that compares `reader.objectKey(groups, start)` with `Keys.reference`.

The need is consolidation, not a bug fix. Other files use the same helper under two names, `Equality.areEqual` and `Equality.equal`. Both do the job that Kotlin's `Intrinsics.areEqual` already does for every Kotlin-compiled class on the classpath. Moving everything onto `Intrinsics.areEqual` gives one spelling, drops the import of `checks.Equality`, and probably allows that module to be removed once no call sites remain. Whether anything else still uses it is something I need to check across the project before deleting it.

I could leave this file alone and only fix the `Equality.equal` callers, or add an alias inside `Equality`. Either choice keeps the duplicate alive. A plain import swap is the smallest change that removes the dependency. Each call keeps its arguments and its position inside the same `if`, so control flow is untouched.

The risk is semantic. `Intrinsics.areEqual(a, b)` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `a.equals(b)`. I still need to confirm that `Equality.areEqual` and `Equality.equal` behave the same way. Two things would break the guard: an identity comparison, or a reversed receiver for `equals`. The key-hash guard is the sensitive case. `rememberedValue()` can return null or a boxed value, and the key hash is compared as an object. A boxed `Integer` equals another `Integer` of the same value, but not a `Long`, so the types must match as they do now. A null remembered value must still compare unequal to the hash, so the write happens. The `Class` comparison and the `Keys.reference` check rely on `equals`, which for `Class` is identity anyway. The method-name comparison is ordinary `String` equality, and the prefix fallback through `StringPrefixes.startsWith` is unchanged.

The other files need the same treatment, with their imports switched to `kotlin.jvm.internal.Intrinsics`. Those that call `Equality.equal` with `Integer.valueOf(compositeKeyHash)` move to `Intrinsics.areEqual` with the same argument. After that, a project-wide search for `checks.Equality` should come up empty before the module is dropped.

Tests should pin down the key-hash guard. The apply call must run when inserting, run when the remembered value is null or differs, and be skipped when the remembered value equals the current hash. The composer-index scan should still return the last `Composer` parameter and -1 when there is none. The reflective lookup should match both an exact name and a `name-` suffixed one. The slot-table walk should still recognise a group keyed by `Keys.reference`.